The summary registry still works with the old `SummaryField2` type from the dranetor report-definition package. The totaller code around it (the Totaller interface, the cursors, the summary store and group totals) is moving to the jalrolor report-definition summary field type. The registry's lookup and comparison API should accept that same type, so callers can pass their summary fields straight through without converting them.

Right now `SummaryRegistry.getValue` and `compareValues` take a `SummaryField2` from `com.dranetor.reports.reportdefinition`. Each one only finds the summary for the item's group, or for the first item's group, and hands the field on to that summary's own `getValue` or `compareValues`. The other totaller classes are moving to `SummaryFieldDefinition` in `com.jalrolor.reports.reportdefinition`, including `Totaller.getValue`, the node and record cursors, `SummaryStore`, `ItemList` and `GroupTotalField`. If the registry kept the old type, it would no longer match the summaries it delegates to, or the callers that now hold the new type.

The simplest fix is to swap the import and the two parameter types. The method bodies can stay exactly as they are, because they only pass the field along. I'd rather not add overloads or adapters for the old type. That would keep two field types alive in the same API, and the rest of the package is clearly dropping the old one. The summary type returned by `getSummary` probably needs the same signature update, which I still need to check. A test should confirm that `getValue` and `compareValues` on the registry give the same results as calling the group's summary directly with a `SummaryFieldDefinition`.